The login screen's click and request callbacks use long, unclear parameter names such as paramAnonymousView and paramAnonymousMyHttpResponse. They make the listener code hard to read and out of step with the usual naming in Android code. Rename these parameters to short, conventional names so the login flow is easier to follow and maintain. Behaviour must stay exactly as it is: the same requests, notifications, user-info updates and finish on back.

In the login activity, initListen sets two click listeners, one on mLoginBtn and one on mLeftBtn. The login listener starts a thread through mThreadManager with an anonymous ThreadManager.ResultListen. That listener's callbacks take parameters named paramAnonymousMyHttpResponse, and both onClick methods take paramAnonymousView. Only returnSuccess reads its parameter: it casts retObject to LoginRes and fills YouShiApplication.mUseInfo. returnError ignores its argument and shows "登录失败". These names are noisy and say nothing about what the value is.

I will rename the View parameter of both onClick methods to v, which is the standard Android name. I will rename the MyHttpResponse parameters in returnError and returnSuccess to httpResponse, and update the one use inside returnSuccess. I am not renaming locals such as localLoginRes or changing the explicit YouShiLoginActivity.this qualifiers. They also look odd, but touching them widens the change, and the aim here is only the parameter names. Because these are method parameters, renaming them does not affect the overrides. Java matches overrides by parameter types, not names, so ResultListen and OnClickListener are unaffected.

The one risk is a missed reference. If the old name is still used inside returnSuccess, the code does not compile, so a build is enough to catch it. No other file refers to these parameter names. A test, if anyone adds one, only needs to confirm the login flow still stores the returned user, sets the password and image URL, and that the back button still finishes the activity.